In the EJB object wrapper methods, a retried call can carry a failure from an earlier attempt into the next one. A declared transaction retry loop should treat each attempt on its own. If one pass fails and the retry then succeeds, the stale exception must not still be reported or decide what happens next.

Each wrapper method runs a do loop. On every pass it fetches the bean again from wrapper.getBean(), because a retry may hand back a different instance. It saves the old method state and invokes the bean. The loop ends once postInvokeTxRetry returns false or throws. The throwable variable t is probably declared once before the loop, set in the catch path and then passed to the post-invoke handling. Nothing on the normal path resets it. So if the first attempt throws and the framework decides to retry, the second pass starts with t still holding the old exception. A successful second pass would then still look like a failure.

The simplest fix is to clear t at the top of every pass, beside the bean fetch, so each pass begins clean. I do the same in every method that uses this loop shape, including createTemplateItems and setValue. A test should make one attempt throw in a way that triggers a retry and the next attempt succeed. It should then check that the call returns normally with no exception left over.